The new-home response beans, such as the image list bean with its floor-plan and resource groups, carry a public setter for every field, though these objects only hold data parsed from server responses. The setters invite callers to mutate shared response data and make the classes longer than they need to be. The beans should become read-only: getters stay exactly as they are, field values are still filled from parsed responses, and nothing else in the app changes.

NHImageListBean has getters and setters for vrlink, hxImages and resources. Its nested HxImagesBean has them for images, roomNum, hallNum, toiletNum, direction, area and salesStatus, and ResourcesBean has them for type and images. As far as I can tell the setters exist only because the beans were generated that way. The objects are filled when a response is parsed, probably by a JSON library writing the fields directly through reflection. If so, deleting the setters leaves the getter values unchanged. I still need to confirm that the parser does not rely on bean-style setter lookup. I am not renaming or touching the fields themselves, so serialized names and the Serializable contract stay intact.

I am dropping the setters completely rather than making them private. A private setter that nobody calls is just dead code. The same cleanup applies to the sibling beans: NHHouseModelListItemBean, NHHouseModelDetailBean and its ProjectInfoBean, NHProjectMsgBean, NHProjectCommentBean, and the HouseListItem inside PushHouseListImgMessage. In that message class I also remove the constructor that takes a list, plus the java.util.List import that only it needed. Before deleting anything I search the project for callers of each setter and of that constructor. Any that turn up, in adapters or in code that builds a bean by hand, have to be reworked, or the build fails. A test should parse a representative image-list JSON and check that every getter, including the ones on the nested lists, returns the expected value.